The chat API's file-upload entry point, `onFileUploaded`, requires a connection-state listener. An upload's outcome is a chat event, not a change in connection state. Callers that already hold a chat event listener should be able to pass it directly. That way upload results reach the same place as the rest of the chat's events.

Today `onFileUploaded` in `ChatApi` takes the file name, its MIME type, an `EltebexChatConfiguration` and a `ChatConnectionListener`. The other members of the interface take no listener at all. So upload is the odd one out that ties a per-file result to the connection callback. That probably forces callers to route upload outcomes, or the upload's failure, through a type meant for connect and disconnect notices. I want the parameter to be a `ChatEventListener` instead, so the upload result is delivered as an ordinary chat event.

I considered keeping the old signature next to a new overload, or wrapping the event listener in a connection adapter. Both would leave two paths for the same result, so I would rather change the single signature. Every implementation of `ChatApi` and every call site must switch types. I still need to check how each implementation reports success and failure, including a file that cannot be read, to the new listener. A test should pin down that an upload's result, success or error, reaches the event listener that was passed in.